The callback dispatcher still depends on the old `core.UnitValue` holder and a custom `ListFactory` helper. The unit singleton should come from the app's own core package. The list in the analytics path should be built with standard Kotlin, so this file no longer needs those legacy utilities.

In `AppCallbackDispatcher`, `onNotified` reads `UnitValue.instance` from `core.UnitValue`. The analytics block calls `ListFactory.of(null)` right after `logEvent`, inside a try whose catch passes any Throwable to `AppHelpers.wrapError`. I want the unit singleton taken from `app.core.UnitValue`, which exposes it as `INSTANCE`, so the import and the accessor change together. `ListFactory.of(null)` only builds a one-element list and discards it. Kotlin's `listOf(null)` does the same, so the `lists.ListFactory` import can go.

The other imports, including `core.TimeoutFailure`, stay untouched. Other callers of `ListFactory` or the old `UnitValue` still need a look before either is retired. A test should check that `onNotified` runs without throwing. It should also check that the analytics path still calls `logEvent` with the event name and doesn't reach `wrapError` when nothing fails.